The default transfer factory no longer builds against the reworked transfer and OSS APIs. The message protocol lookup, the cache path, the send-side protocol choice and the OSS configuration have all changed shape elsewhere, and the factory still calls the old forms. Until it is brought in line, neither downloads nor uploads can get a request builder from it. The factory should build the same requests as before for every protocol. Its OSS upload requests should take their configuration values from the same source that the file message helpers and the download request now use.

The factory builds requests in two paths. The download path reads the message's protocol through the free function `getTransferProtocol(message)`. It picks an id, with an explicit taskId taking precedence, and names the cache file `Transfer.getCachePath()` plus the MD5 of that id. The upload path picks a protocol with `Transfer.protocolSelector`, passing the message subtype only when the tag is an `IMMessage` and null otherwise. For MideaOSS it attaches a `DownloadRequest` built from `OssManager.instance.getOssConfig().endpoint` and `.region`. Those entry points have been replaced. `Transfer` itself now uses `msg.transferProtocol`. `FileMessageUtil` calls `Transfer.sendTransferProtocol`. The OSS config is reached as `OssManager.ossConfig`, which exposes `accessKey`, `bucket` and `secretKey`.

I'll switch the factory to `message.transferProtocol`, the `Transfer.cachePath` property and `Transfer.sendTransferProtocol`. I'll keep the null-for-non-IMMessage rule and the MD5 naming exactly as they are, so cache paths stay the same. For the OSS upload request I'll pass `OssManager.ossConfig.accessKey` and `.bucket` into `DownloadRequest`'s two parameters. I could have left them null and let `DownloadRequest` fall back on its own, but explicit values keep the builder self-describing. They also match the fallback getters, which now read the same two fields. That also matches what `FileMessageUtil` writes into OSS message bodies.

A few places still need a look. Other callers of the old functions may remain in the files not covered here, and `TransferRequest.Builder` setter usage should be checked against its new form. Tests should pin down three things. The download file path must be the cache path plus the MD5 of the chosen id, with an explicit taskId winning. A non-IMMessage tag must select with a null subtype. An OSS upload request must carry the configured access key and bucket.